In the connection presenter, the MFA sign-in fragment is held in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of vague local names, and it must not change behaviour.

When the current fragment is not a `SignInMfaFragment`, the presenter clears the toolbar title and instantiates `SignInMfaFragment` with the bundle. It then adds that fragment to `R.id.flConnection` with a back-stack entry and a tag, and commits, and the code returns before the replace that follows. The instance lives in a local called `tmp`. Elsewhere the same kind of cleanup is under way, such as `some` becoming `suffixes` and a misnamed reopen input getting a matching name. So here I rename `tmp` to `mfaFragment`, which says what the value is.

The variable is local to this branch, with one declaration and one use in the `add` call. A plain rename changes nothing at runtime: the fragment type, the container id, the back-stack name and the tag all stay as they are. No new test is needed. The existing flow should simply still push the MFA fragment on top of the current one, and it should still compile.